The welcome screens that come before the locations map, the catches list, the distances list and the routes list are hard to follow and maintain. They extend a base class named only `k` and call members named `v()`, `c()`, `b()`, `a()`, `e()` and `f()`, and their slide adapters extend `b.x.a.a_2`. Nobody can tell from the source which activity, action bar, ViewPager or pager-adapter hooks are involved. These screens should instead be written against the standard AndroidX activity, ViewPager and pager-adapter API under their real names, and they should behave exactly as they do today.

Right now the locations welcome activity extends `k` and hides its bar with `this.v().c()` inside a try that swallows `NullPointerException`. It registers a `ViewPager.i` through `viewPager.b(...)`, and that listener calls `updateDots` from its one-int method `c`. The `LocationsSlideAdapter` extends `b.x.a.a_2` and overrides `c()` to return `layouts.length`, `f(View, Object)` to compare by identity, `e(ViewGroup, int)` to inflate a page without attaching it and then add it by hand, and `a(ViewGroup, int, Object)` to remove the view.

The trouble is that these names say nothing about what they are. Judging by the signatures and the way they are used, `k` is probably AppCompatActivity and `v()` is getSupportActionBar(). `c()` on the bar is probably hide(), since the comment talks about hiding it. `ViewPager.i` matches OnPageChangeListener, and the three callbacks line up with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter methods match getCount, isViewFromObject, instantiateItem and destroyItem. The file already imports `androidx.viewpager.widget.ViewPager`, so the AndroidX library is on hand. The fix is to switch to the real types and method names, importing `PagerAdapter` and `AppCompatActivity`, and to leave the method bodies unchanged.

I could rename only some of the symbols, or wrap the short names in helper methods, but that leaves two vocabularies side by side in the same class. A straight rename keeps every behaviour: the null-tolerant try/catch around the bar, the dot updates on page selection, and the identity check between page and view. It also puts the `@Override` annotations to use, because the compiler then checks each method against the real supertype. If a mapping names a method the real supertype lacks, the build fails instead of a callback silently never firing.

I need to be careful with the listener mapping. The one-int method that calls `updateDots` has to become onPageSelected and not onPageScrollStateChanged, or the dots would follow scroll states instead of pages. The comment about the null action bar should name getSupportActionBar(), and I will keep the catch as it is so screens with no bar still open. The catches, distances and routes welcome screens use the same pattern and need the same treatment, including their comments that mention `v()` or `f()`. Other activities elsewhere in the project probably still extend `k`, and I still need to look at those.

For tests, the main check is that the build compiles, since that confirms each override exists on the real AndroidX types. A Robolectric or instrumented test should start the activity and confirm it opens without crashing with or without an action bar. It should swipe through the slides or select each page and confirm the dot indicator follows. It should also confirm that the adapter count equals the number of layouts and that each instantiated view is recognised as its own page.